Chat messages sometimes appear out of order in a conversation. The list is sorted by send date, which can disagree with the order in which messages were actually stored. Messages confirmed by the server should appear in their stored order, and messages still pending locally should follow after them, in the order they were written.

getChatMessages currently sorts a chat's rows only by m.sendDate. Those timestamps probably come from different clocks, the server for delivered messages and the device for pending ones, so ordering by them can misplace messages. The ids look like a steadier key. getLastMessage already treats id > 0 as real server messages, which suggests local, not-yet-confirmed messages carry negative ids.

I'll sort with m.id < 0 first, so non-negative ids come before negative ones, then by abs(m.id). This keeps server messages ascending and places pending ones after them. Whether abs() gives pending messages their creation order depends on how local ids are assigned, probably counting down from -1, and that still needs a check. An id of 0 would sort at the very start. The query text in the MChatDao interface and the matching string in MChatDao_Impl have to stay identical. A test should insert mixed positive and negative ids with sendDates that disagree with id order, then confirm the emitted list follows the new ordering.